The permission helper in MyUtil is named lacksPermission, but it returns true when the permission is granted. Every check reads backwards, which makes the permission flows, like the phone-state prompt before account binding, hard to follow. It needs a name that matches what it returns, with no change in behaviour.

Across the app, callers use MyUtil.lacksPermission as if it answers "is this granted?". The camera and photo pickers run when it returns true. In isBindAccount here, a false result shows the phone-state dialog and the flow stops. So the helper probably returns true when the permission is held, and the name states the opposite. I could flip the helper's return value to fit the name, but then I would have to invert every condition at every call site, and one missed negation would quietly break a flow. Renaming the helper to say what it already returns leaves each branch exactly as it is, so I'm doing that.

The rename has to reach MyUtil itself and every caller, including the fragments and broadcast receiver. The comments that mention the old name, such as the doc comment on isBindAccount, need updating too. Any leftover reference should fail to compile, which helps. A test should confirm the helper returns true for a granted permission and false for a denied one. It should also confirm the phone-state dialog still appears only when READ_PHONE_STATE is denied.